The share content model that the share sheet reads now names its fields summary, platforms, actions, extraSummary and extraSummaryPlatforms. The response that turns a server share-image reply into share content still writes the old field names, so it no longer matches the model. It needs to fill the current fields, so web-page shares reach the sheet with their description, targets, extra buttons and the fixed Weibo mention intact.

The response copies its own fields into a ShareProContent. It puts description into description, sharePlatforms into sharePlatforms and functions into functions. It then fixes the mention text "@示例应用" for SINA_WEIBO only, through mentionText and mentionPlatforms. The model now calls these summary, platforms, actions, extraSummary and extraSummaryPlatforms, and those are the names its parcel constructor and writeToParcel carry. So the assignments have to be retargeted. The share-type decision reads shareProContent.sharePlatforms when it counts platforms, so that read moves to platforms as well. The condition stays exactly as it is: a list with more than one entry is multi-platform, and a null, empty or one-item list goes to the single-platform branch. I keep the response's own field names (description, sharePlatforms, functions), since they probably mirror the server JSON, and renaming them would break parsing. I only change the target side.

The behaviour should stay the same. The fixed extra summary still goes only to SINA_WEIBO, whatever platforms holds. The screenshot and image-viewer types still pick a fixed share type. Other callers that build ShareProContent or read ShareEvent fields still need a look for the old names. A test should check a few things. Description should arrive as summary, the platforms and actions lists should pass through, and the Weibo-only extra summary should be set. A two-platform list should take the multi-platform branch, while a one-item or null list should not.